The record and packet classes have drifted apart. Some extend one base class and some another. The same operations go by different names (readData, readFields or read; accept, handle or processPacket), and each class calls its own handler method. The multi-block change record should match the others, so that one handler covers every type and callers code against one contract.

Today MultiBlockChangeRecord extends AbstractRecord. Its constructor sets ready = true, it reads and writes through readData and writeData, and it dispatches through accept(RecordHandler) by calling visitChunk. ChunkPacket does the same job with isChunkDataPacket, handle and handleChunk. EntryTable and EntityPositionPacket2 extend Packet5 instead. I am moving this record onto the shared base that the other classes are moving to. The method names become readFrom and write, and dispatch becomes apply on an AbstractBlockEvents visitor that calls an overloaded visit(this). The constructor flag becomes dirty, the same field ChunkPacket now sets. I could keep AbstractRecord and add adapter methods, but there are already several bases with different names, so converging on one is simpler than bridging each one.

The read and write bodies keep their field order, so the wire format should not change. Overload resolution on visit(this) depends on the static type. So AbstractBlockEvents needs a visit overload that takes MultiBlockChangeRecord, and existing visitChunk implementations have to move over to it. Anything that still calls readData, writeData or accept on this record also needs updating. The override that follows accept in this file still needs a check against the new base, probably as getSize. A test should write a record, read it back with readFrom, and compare the fields. It should also check that apply reaches the right visit overload and that a new instance has dirty set.